FirebaseAnalyticsProxy still depends on two helpers from outside the SDK's own packages: a `FirebaseAnalyticsProvider` that hands out the FirebaseAnalytics instance, and a `truncateFcm` function that shortens category, action, label, screen name and screen name id. The proxy should rely only on the Firebase SDK and the Kotlin standard library. Logged events and screen views must keep exactly what they send today: the same event names, the same bundle keys, and each of those values capped at 100 characters.

Today the secondary constructor gets its FirebaseAnalytics from `FirebaseAnalyticsProvider.getInstance()`. The event and screen_view logging run every string through `truncateFcm(100, …)` before putting it in the bundle. Both come from the packages `analytics` and `text`, whose role in the project is unclear. I want the proxy tied only to Firebase itself. `Firebase.analytics`, through the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports, gives the default instance directly. `take(100)` says "at most 100 characters" plainly. The primary constructor still accepts the FirebaseAnalytics instance, so injection and mocking keep working.

Before swapping I need to confirm what `truncateFcm` really did. If it only cut to a length, `take(100)` matches it. If it counted code points or added an ellipsis, the output would change. `take` counts UTF-16 units, so it can split a surrogate pair at the boundary. Strings under 100 pass through unchanged. The nullable label still goes through `let`, so a null label stays null. The Gradle setup also needs a look to check that the non-KTX firebase-analytics artifact in use exposes the `Firebase.analytics` extension. Other callers of the two helpers probably need the same treatment before the helpers can go.

A test should build the proxy with a mocked FirebaseAnalytics. It should then check three things. First, a category, action, label or screen name longer than 100 arrives as exactly its first 100 characters. Second, shorter values arrive untouched. Third, a null label does not break the event log.